Two rendering bugs need fixing. Arcs whose endpoints differ can be silently dropped from the page. Bottom-aligned text lands in the wrong place whenever its bounds do not start at the top of the page. Both should render where and as expected.

In the arc path, the branch for coinciding endpoints says the figure is added at once. The branch for distinct endpoints only appends the EllipticalArc segment to `path`. When `path` is not the current `figurePath`, probably a separate path set up for this arc, nothing ever registers it, so the arc disappears. I call `addFigure(path)` only when `path != figurePath`. Adding it unconditionally would register the shared figure a second time. A test should draw an arc with distinct endpoints and check that it appears.

In `bottomAlignVertically`, `cursor.getY()` is an absolute position, but it is subtracted from `bounds.getHeight()`, which is a size. Any nonzero `bounds.getTop()` skews the offset. I subtract the top first so the used height is measured relative to the bounds. The clamp in `offsetRuns` still handles text taller than the space. A test should place bottom-aligned text in bounds with a nonzero top and check the final baseline.